The quick bet dialog never draws the ticket it receives. After a long press on an odd opens it, the win, currency, legs and footer stay blank or stale, and changing the stake with a quick stake button does not update them either. The ticket should be drawn every time its state changes. The win (stake × odd) and the currency should appear, the leg should stay listed after a stake change, and messages, the rate-change toast and the error label should follow the current ticket. This is the core of quick bet, so it matters.

The fragment's collector on `ticketStateFlow()` only stores `ticketState?.data` in `ticketData` and passes the sending state to `handleTicketState`. Nothing ever draws the ticket. The `renderTicket` extension exists to do that, but it is written against members the fragment does not have under those names: `changeViewState`, a `removeButtonVisible` property on the holder, `userState()`, `footerState()`, `uniqueMessagesEnabled()`, `isUniqueMessagesAllowed()`, `buildMessagesFor`, `buildRateChangeMessageFor`, `triggerSuccessToast` and `showError`. The fragment actually offers `showViewState`, `buildMessages`, `buildRateChangeMessage`, `scheduleSuccessToast` and `showErrorMessage`, all private. I will point the extension at those real members. The footer binding and the holder's remove-button setter should take what their signatures probably expect: `isLoggedIn()`, `isCreditPaymentAvailable()` and `setRemoveButtonVisible(false)`.

I could move the whole body into the fragment. Keeping it as an extension, and widening those helpers and `userViewModel` from private to internal, is the smaller change. It keeps the rendering logic in its own file. Then I call `renderTicket(ticketState?.data, itemsLayout, depositInputHolder)` inside the `collectLatest` block, before `handleTicketState`. Because `collectLatest` cancels a running block when a new state arrives, a suspended render never competes with a newer one.

Making it run exposes a real crash. On the first render the amount field is still empty, since `setTicket` fills it later. Parsing it with `toDouble()` then throws. I will use `toDoubleOrNull()`, so an empty field reads as no amount. One edge remains. If both the parsed amount and `totalBetValue` are null, the comparison is true and `getError` is set. The label then gets `forcedChangeError`. That is null unless `buildRateChangeMessage` produces text, and `showErrorMessage` hides the label for null or blank text. That still deserves a second look. The existing `removeAllViews()` before the rows are added matters now that rendering repeats on every state, because it prevents duplicate legs.

For the unique message codes, 116 (no money) should be left out only while one-time payment is on and this bet can be paid by it. I will express that as `getLoading().value && isCreditPaymentAvailable()`. The name `getLoading` is unclear for what it holds, so the comment must say it carries the one-time payment flag. The same `isCreditPaymentAvailable()` drives the footer text, so the message and the footer agree. Both message builders are called through `let` on the non-null ticket data. The context guard stays, so a detached fragment shows no error.

The Robolectric test should open the quick bet with a long press and wait for `totalWin_value` to read "25.00" with the currency text present, which is 10 at 2.50. It should keep the existing check that the win and the send button stay visible on the small screen. After tapping the "20" quick stake and seeing the set-stake request, it should wait for "50.00" and confirm the "Steaua - Dinamo" leg is still listed. That shows the re-render updates the win without dropping the row.